The quick-add dialog in the product search screen builds its title, message and buttons from bare numeric resource IDs. Those numbers don't say which text they show, and they break silently if the generated IDs shift. They should refer to the named string resources, as the other dialogs are moving to do.

Right now showQuickAddDialog passes four raw integers to AlertDialog.Builder: one each to setTitle, setMessage (through getFormattedString, with barcode and name as format arguments), setPositiveButton and setNegativeButton. Nobody reading it can tell which text appears. Because those values come from the generated R class, a rebuild that renumbers resources could point the dialog at the wrong string without any compile error. Using the R.string constants fixes both problems. The compiler checks the names, and the code explains itself.

I'm only swapping the identifiers. The button lambdas, the order of barcode and name passed to getFormattedString, and the show() call all stay as they are. The cancel button should share R.string.cancel with the inventory dialogs, which use that same constant in place of the same old number. I still need to check that quick_add_title, quick_add_message and quick_add_confirm exist in the string resources, and that quick_add_message has two placeholders in the expected order. A test should confirm the dialog shows the right title, the formatted message containing the barcode and name, and the confirm and cancel labels.